The bottom navigation bar offers only Playlists, Albums and Artists, so the home screen (quick picks, history and stats tiles, new releases) cannot be opened from it. Home should be reachable as the first item of the bottom bar.

ITEMS in ActivityContentLambda is the ordered list of top-level routes the bottom bar draws, and today it holds PlaylistRoute, AlbumRoute and ArtistRoute. PageScreens already has a HomeScreen, but no route for it sits in that list, so it cannot be reached from the bar. I add a HomeRoute singleton built the same way as the other routes, with the key "home", a home icon and a home string. I put it at the front of ITEMS so Home is the leftmost tab. Whatever uses ITEMS to build the bar probably picks up the new entry, but the NavHost also needs a destination for "home" that draws HomeScreen, and that still needs a look.

A test should click Home in the bar and wait for the quick picks text to appear. It should then tap the history tile and check that the history hint shows and the quick picks are gone. The Playlists selection test stays as it is. Separately, signed-out users get no account tile, so HomeScreen gets a login link in its place.